The directions activity is hard to read and review because many method parameters and locals have meaningless names like d, d2, d3, d4, str, z, i and i2. Route generation takes four bare doubles whose order (start or end, latitude or longitude) is unclear, and the location callbacks use placeholder names too. Before anyone changes the routing or navigator code, every parameter and local in this class should have a name that says what it holds. Routing, rounding, distance display, name fallbacks, location updates and speech must behave exactly as they do now.

Right now the activity passes coordinates around as d, d2, d3, d4 through generateRoute, onRouteReady and routeToPoints. Only calculatePath already uses fromLatitude, fromLongitude, toLatitude, toLongitude and adjusted, so the chain has clear names at the end and none at the start. You have to trace into calculatePath to learn that d and d2 are the start point and d3 and d4 the destination, and that z is the out-of-bounds flag. The same problem shows up elsewhere: str is sometimes a display name, sometimes a GraphHopper vehicle, sometimes a provider or spoken text. onActivityResult uses i and i2 for request and result codes, and onInit uses i for the TextToSpeech status.

I want the calculatePath names carried back up the chain, so one coordinate has one name from generateRoute down to the GHRequest. The routing-type string becomes vehicle everywhere, since it ends up in setVehicle and the existing comment says it must match a vehicle the loaded graph supports. The routeToPoints flag becomes adjusted to match calculatePath. For the framework callbacks I'll use the usual Android names: requestCode, resultCode, data, provider, status, extras. The rest get the obvious names: distance, value and scale, name, text, points and centerOnRoute, plus routePoint for the Location built from each GeoPoint. I'm not going to restructure anything, for example by bundling the four doubles into a point object. That would change public signatures that subclasses and other callers probably use, and it goes beyond making the existing code readable.

Some spots need care. routeToPoints and setFromLocation/onLocationPicked reassign their parameters: the coordinates get swapped for the map center, and an empty name gets replaced by rounded coordinates. Each assignment and every later read has to move to the new name together, or the fallback stops taking effect. generateRoute and calculatePath hand their parameters to an anonymous Thread and an anonymous AsyncTask. Those parameters must stay final, and the new names can't collide with members of those inner classes or of the activity and its superclass, such as retries, errorCode or any field called vehicle or request. I still need to check the superclass and interfaces for such collisions before I settle on the names.

Overridden methods are fine to rename. Java matches overrides by type, so onActivityResult, onProviderDisabled, onStatusChanged, onInit, setStatus and onLocationPicked keep overriding correctly. Callers of the public methods don't care about parameter names. I also need to update the comments that mention the old names. The roundToDecimals doc talks about "the decimal text of d", and the showRouteDistance comment says "d is in kilometers". If those comments keep the old names they will point to variables that no longer exist.

Nothing else should change. Magic values stay as they are: request codes 464 and 741, result code -1, rounding mode 4, queue mode 0, the 1000 ms and 5 m update thresholds, the 100 m route proximity and the 1.60934 divisor. Log messages keep their text. The only differences are in the calculatePath, generateRoute and requestLocationUpdates debug lines, which now print the renamed vehicle and provider variables. The values they print are the same.

Tests should pin down that behavior is unchanged. roundToDecimals should still turn 51.50735 into 51.5074 at scale 4. showRouteDistance in miles mode should still show 10 km as 6.21. An out-of-bounds start or end point should still be replaced by the center coordinates, set routeLatitude and routeLongitude to the possibly replaced destination, and pass the adjusted flag as true. A null or empty picked name should still produce the rounded "lat, lon" text for both the start and end fields.